The engine curve list misbehaves once it holds more rows than fit on the screen. If a later update brings more values than there are rows already drawn, the update crashes. Rows that are scrolled into view afterwards can show another row's value or stop following the live data. Every row should always show and update with its own value, whether it was on screen at the first update or scrolled in later.

Right now TestAdapter appends each holder to holders in onCreateViewHolder, in the order the holders are created. setList then assumes holder i shows item i and calls holders.get(i) for every item. The RecyclerView only creates holders for the rows that are visible. So a list with more items than visible rows makes holders.get throw. Creation order also stops matching position once rows are scrolled in. Holders are non-recyclable, so a row that scrolls back into view gets a fresh holder that is appended at the end. From then on the index no longer maps to the row it shows.

I plan to stop recording holders at creation and record them in onBindViewHolder instead, keyed by the bound position. I pad holders with nulls up to that position, then set the slot, so a new holder for a re-shown row replaces the stale one. In setList, a row whose index has no holder, or whose slot is null, is skipped. It takes its item from mData when it is bound, because onBindViewHolder reads mData.get(position). I keep the in-place chart update and don't switch to notifyDataSetChanged, because avoiding a rebind is the whole reason for the holder list, as the class comment says.

A test should build a list taller than the screen. It calls setList, lays out, calls setList again, scrolls to the last row, lays out, and calls setList once more. It then checks that the last row's value text and chart show its own latest value.